The HttpHelper.HttpListener callbacks carry a stray "2" suffix: onSucceed2, onFailed2, onFinish2. Every activity and test listener has to use these odd names. We want the plain names onSucceed, onFailed and onFinish so the listener API reads naturally and consistently wherever it is implemented.

PayCourseActivity overrides onSucceed2, onFailed2 and onFinish2 from HttpHelper.HttpListener. The handling inside them is fine. onSucceed2 branches on reqCode 1 and hides emptyView when it is visible. onFailed2 shows emptyView on reqCode 1. onFinish2 re-enables payButton, stops loading and returns false. The only problem is the naming. The suffix is unclear and now spreads into every implementor, including anonymous listeners in tests such as WithServer's QUIET and ListRulesTest.

I'm renaming the three methods to onSucceed, onFailed and onFinish, with unchanged signatures and bodies. I'm not keeping old-named aliases or default bridges on the interface. That would leave two ways to implement the same callback, and @Override would stop catching mismatches.

The interface declaration and the HttpHelper call sites need the same rename at the same time. So does every other implementor: MessageViewActivity, LoginActivity, RegisterActivity and the rest. Otherwise the @Override annotations will fail to compile, and that failure is the real test. Existing request tests through WithServer should still pass with the same behaviour.